The screen for class 4, division B fetches its catalog from the division 1B web service. Parents who open the 4B screen see another class's entries. The screen should load its data from the 4B service so that each division shows its own catalog.

The background task's doInBackground sets NAME_SPACE and URL to the get_division1B WSDL and the send_division1B.php endpoint. It then calls getCatalogEntry through NetworkUtil with a request Hashtable. The screen probably started as a copy of the 1B screen, and the endpoint strings were never updated, so the request goes to the wrong division. The same leftover 1B (and in one case 1A) strings appear in many sibling division activities, such as FifthbActivity, ThirdcActivity and TenthcActivity. I am fixing all of them the same way: each one points at get_divisionNX.wsdl and send_divisionNX.php for its own class and division.

I am keeping the method name and the request parameters exactly as they are and changing only the division token in both strings. A shared helper that builds the URL from the class and division would be tidier. However, the hosts and paths differ between files, so I am not taking on that refactor now. The namespace and the URL must change together, or the SOAP call will not match the WSDL. A useful check is to confirm that the 4B screen requests send_division4B.php with the 4B namespace, and that no activity still points at 1B unless it is the 1B screen. The screens not covered here still need a look.